The payment result screen no longer builds. It still calls the language store through Java-style getters: translations, the pay-change-notice key, the bank-tips key and the ATM-detail key. The language store now exposes these as plain properties, and it has no ATM-detail key at all. The screen also uses an old name for the dp-to-pixel helper. Until this is fixed, customers cannot get past checkout to see whether their payment succeeded, failed, or needs a bank transfer. The screen should compile and behave as before, including fetching and showing the ATM transfer details text.

Right now PayResultActivity reads localized text in several places. The bank-transfer branch of the order callback builds a comma-separated keyarr of the translation keys that are still missing. The count == 1 branch of the bank-transfer layout fills discountText, shippingText and paymentText. updatePayTips picks a tip string by success state and by payClass. Every one of these goes through LangStore.getTranslations(), LangStore.getPayChangeNoticeKey(), getBankTipsKey() and getLangKeyNine(). LangStore is a Kotlin object whose keys are declared as vals, such as payChangeNoticeKey and bankTipsKey. That means the natural access is property syntax, and I still need to confirm that translations is exposed the same way. getLangKeyNine() has nothing behind it, because the store has no such key.

The fix splits in two. In LangStore I add the missing key as a val next to bankTipsKey, holding "bank_atm_detail", so the ATM-detail lookup has a real key to fetch and read. In the activity I switch every call to property access: LangStore.translations, payChangeNoticeKey, bankTipsKey and langKeyNine.

I could instead add Java-style getter functions to LangStore so the call sites stay as they are. I don't want that. It would mean a second access path for the same data, and the other screens probably already use the properties. Matching the store's own shape keeps the call sites consistent.

Two smaller spots need the same treatment. The icon sizing calls TextFormatter.dp2px, and I'll move it to dpToPx. I still need to check that dpToPx takes a context and a float and returns an Int, because the result goes straight into layoutParams.width and height. The when on layoutBinding.getCount() should read layoutBinding.count, which is the Kotlin view of the generated binding getter. Neither of these changes behaviour. Other files change alongside this one in the same spirit: non-null url arguments for loadUrl, setRenderPriority, and TipsDialog's positive callback. None of them touch this screen.

The logic around these calls stays exactly as it is. The null checks on each map lookup remain, so a missing translation still leaves the view's default text alone. The keyarr handling still strips a leading comma when the first key is already present. The bank-tip try block around the transformation is unchanged. The default timeDes fallback text is unchanged too. The only effective difference is that "bank_atm_detail" now goes into the requested keys when it isn't cached, and paymentText gets filled once it arrives. A blank keyarr still skips the request.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. When no translations are cached, the request for a bank-transfer order asks for pay_change_notice, bank_tips and bank_atm_detail, with no leading comma. With all three cached, nothing is requested. With only the first missing, the key string starts without a comma. The count == 1 rendering should set paymentText from the bank_atm_detail entry and leave it unchanged when that entry is absent. updatePayTips should still choose order_yh_pay_dec1 on success, and on failure choose among the paypal key, the second payClass key, and member_PINSPTA as before.